Each SDK entry object, UserSdk among them, reaches its APIs through its own per-area component on the core internal component, and each uses a different accessor style. The wanted outcome is one consistent way for every area to resolve its APIs from the core component. Each entry object should still return working instances.

Today UserSdk exposes apiInstance, rxApiInstance and apiV2Instance. Each getter reads BabylonSdk.coreSdkInternalComponent.userComponent and then takes userApi, userRxApi or userV2Api from it. The other areas work the same way but use mixed accessor styles. Some call methods such as paymentComponent() or mapsComponent(). Some read properties such as noticesComponent or patientMetrics. Some go through getCoreSdkInternalComponent(). So the core component has to publish one accessor per area, and wiring is scattered. I'll route every getter through a single subcomponent on the core component, getApiSubcomponent(), with explicit getters like getUserApi(), getUserRxApi() and getUserV2Api(). The getters stay computed on every read, with no caching in the object.

The same rewrite applies to Notices, Payment, Notification, HealthRecords, Maps, ClinicalRecords, HealthManagement, PatientMetrics and probably other areas. The DI graph on the core side also needs the new subcomponent. I still need to check whether the old per-area components can be dropped. A Robolectric test should start the app against the stub backend and confirm that every entry object's API getter returns an instance.